HCITrainCompositionT and its sibling model classes still annotate their fields with the old serialization package's DefaultValue and JsonField. The project is moving to the x7 annotations, so these models must use the new ones. Otherwise the new serializer cannot read or write them, including defaults like p = "N".

Today HCITrainCompositionT imports DefaultValue and JsonField from the serialization package. It marks the five fields p, a, l, n and s with JsonField, and p also carries DefaultValue("N"), matching its initializer HCITrainCompositionPriority.N. The other model classes in this package are moving to x7.DefaultValue and x7.Field. This class has to follow, or it is left tied to an annotation set the rest is dropping.

The change here is purely mechanical. I swap the two imports and replace each JsonField with Field. DefaultValue keeps its "N" argument, and the initializers and field types stay as they are. Unlike some siblings, this class keeps its one other HCI model type, HCITrainCompositionPriority, so no field or accessor types change. A test should pin down that serializing a fresh instance still writes or omits p according to the "N" default, and that the four string fields round-trip. It should also check that parsing input without p yields N. Any place still importing the serialization package probably needs a look.